In the command-line driver for the simulated phone, `tap` and `type` address a view by ID or visible text. When several views share the same ID or text, for example rows in a list or repeated buttons, there is no way to choose which one to act on. Users need to be able to pick the Nth match so that such screens can be driven reliably.

Today the driver accepts `tap ID|TEXT` and `type ID TEXT`, and the help line printed for an unknown command advertises exactly that. Lookup probably resolves to a single view, presumably the first match. That leaves duplicates unreachable: list rows reuse one ID, and labels like "Delete" repeat. I want an optional `#N` suffix on the target, so commands read `tap ID|TEXT[#N]` and `type ID[#N] TEXT`. I chose the suffix over a separate numeric argument because `type` already takes free text after the ID, and an extra positional number would clash with that text. I need to decide and document whether N counts from 0 or 1.

The parsing and view resolution live elsewhere, probably in the phone helper. There I split on the last `#` only when what follows is digits, so that text with a literal `#` still matches. I also report an out-of-range index clearly instead of silently using the first match. The class Javadoc, the usage string and the README all need the new form. Tests should pin down that `#2` picks the second of duplicate matches, that no suffix keeps the current behaviour, and that an out-of-range index gives an error.